The about and community rules screens draw their content by casting the composer to another type at every helper call, and they reach into unrelated places for their pieces: button labels from the account list, the top bar and link rows from the about screen's internals, section headers from generic screen helpers. This is brittle and hard to read, and any change to those other owners can quietly break these screens. I want these screens to call helpers that accept the composer they already hold, under names of their own. What they show and how they behave must stay exactly as it is.

The content lambda here has two branches. One builds the community rules screen: title, done button, version caption, rule lines, section headers, the blocked accounts button, reviewers, the emergency note, and the contact and email entries. The other builds the about screen: top bar, scrolling content, a width-capped sections column, the privacy link row, and the version caption. Everywhere one of these helpers is called, the composer is cast to U.p_2 first: ThemedText.text, ScreenHelpersKt.SectionHeader, AboutScreenKt.AboutTopBar, AboutScreenKt.ActionRow, and SerenityTheme.getColorPalette. The button contents come from AccountListComposables, and the about top bar and link row need the click wrapped with X5.Fn0.of.

The problem is that the composer the code holds, the androidx Composer, is not the type these helpers expect. Each call site carries its own cast, and the screen borrows names from other screens. I would rather have the adapting done once, inside small helpers that take the androidx Composer and a Kotlin Function0, so this file reads as plain calls. I will add a ThemedText.text overload that takes the androidx composer and casts internally. A SectionHeaders.sectionHeader will forward to ScreenHelpersKt.SectionHeader. A TopBars.topBar will forward to StudentScreensKt.topBar. AboutScreenKt.linkCard will wrap the click and call ActionRow. InfoScreenSingletons will re-export the three button contents. AboutScreenKt.maxContentWidth will alias contentWidth, and CmColorPalette gets accentContainer, set from accentSoft.

I considered changing the signatures of the existing helpers so they take the androidx Composer directly. Other callers probably still pass U.p_2, though, and changing those helpers would spread into files that have nothing to do with this work. Thin forwarding wrappers leave every existing caller alone and keep the cast in one place per helper. The button contents stay the same objects, so what is rendered does not change.

Some things need care. The top bar is the riskiest swap. The old AboutTopBar was passed 0 for its changed flags. The new call passes the literal title "About Clinical Mentor", the back handler, null modifier and actions, and 6 and 10 as flags. The wrapper ignores the modifier, the actions and the 10, and masks the 6 with 0xe. I need to check that AboutTopBar showed that same title and back behaviour, or the about screen's header will change. The colour lookup now goes through SerenityTheme.colors(composer). I still need to confirm that this returns the same palette getColorPalette did, so that accent and the new accentContainer match the old accent and accentSoft. The width cap is unchanged because maxContentWidth equals contentWidth, which is 700. The commit caption logic and the count of p(true) closers stay as they are, so the Y and p(true) pairing the comments describe still holds.

Beyond this file, the new wrapper files and the palette field must exist before this compiles. The overload on ThemedText must not be ambiguous with the existing text call when composer is typed as the androidx Composer. Other call sites in the project that do the same casting can move over later. They do not have to move now.

Tests should pin the visible result, not the plumbing. The community rules screen should still expose "community-rules.title", "community-rules.done", "community-rules.blocked", "community-rules.emergency" and "community-rules.contact". The done, blocked and email buttons should keep their labels and fire their handlers. The about screen should show its top bar title, and back should call onPrimaryAction. "about.privacy" should open the privacy policy through its handler. "about.version" should read "Version 2.11.2 (40) · " followed by the shortened commit, and the sections column should still be capped at the same width.